Two problems on the answer screen. If the read-aloud button is tapped before the speech engine is ready, the app crashes. And after moving to another question, Save writes whatever text the editor still holds, so the next question can end up storing the previous question's answer. Each question should save its own answer, and an early tap should be harmless.

The floating button's click handler calls textToSpeech.isSpeaking() directly. textToSpeech is probably only created once the speech data check passes, so a tap before that dereferences null. A null guard that simply returns fits best. Before the engine exists there is nothing to start or stop, and the play icon should stay as it is. Disabling the button until onInit would also work, but it would mean tracking state in more places.

setQuestionAnswer updates tvQuestion and tvAnswer, but it never touches edtAns. The editor keeps the text it held when the screen opened, even after a step. I want setQuestionAnswer to load the current answer into edtAns, with each <br> turned into a newline, since updateQuestion probably goes through it. Save then stores the question on screen.

Tests should check two things. A tap before the data check result arrives must not throw. Stepping to the next question and pressing Save must keep that question's own answer, "var is function-scoped…".